In the share activities screen, the reshare and delete click callbacks name their parameter `ShareAction`, the same as its type. This misleads readers and breaks Java naming conventions. The parameter should use a normal lower-camel-case name, with no change in behaviour.

Right now `onReshareClick` and `onDeleteClick` take a parameter whose name is identical to its type, `ShareAction`. Inside `onReshareClick` the null check and the `bundle.putBundleData("editprofiledialogtype", ...)` call both refer to that name. A reader can't easily tell whether they mean the variable or the class, and a later use of a static member of the class would resolve confusingly. `onDeleteClick` never uses its argument and just reloads with `mShareActionType`, but it is named the same way and should match.

My plan is to rename the parameter to `shareAction` in both methods and update every use in `onReshareClick`. Because a parameter name is not part of the override signature, the listener interface and callers stay unaffected. No other file needs touching. Behaviour is unchanged: a null action still skips opening the share home screen, and the same object is still stored under the same bundle key. There is nothing new to test beyond compiling, though an existing test that the reshare click stores the action under that key should keep passing.